The following/fans screen cannot be opened by route. Other modules that navigate by ARouter path, such as a profile page's following or fans count, have no path that reaches it. It should be reachable at "/KlcFans/FollowActivity", with its TYPE extra still picking the starting tab.

FollowActivity already takes its tab from an @Autowired field named "TYPE", but the class has no @Route annotation. Without one, ARouter's generated group for this module never lists it. A navigation call to its path therefore finds nothing, and the only way to start it is a direct Intent from a module that knows the class. I am adding @Route(path = "/KlcFans/FollowActivity") rather than exposing the class. Callers in other modules then depend only on the path string, in the same way BrowseActivity and the new SearchActivity are registered under the KlcFans group. The annotation processor should put all three routes in ARouter$$Group$$KlcFans. For FollowActivity it should record "TYPE" with the Integer param type, so withInt("TYPE", …) gets injected.

A test should navigate to the path with a TYPE value and check two things: the started intent resolves to FollowActivity, and the ViewPager opens on the matching tab.